Calls to the ability payment platform have several problems. Request timestamps and transaction IDs use 12-hour clock hours, so afternoon times look like morning ones and IDs from 1pm and 1am can collide. The configured socket and connect timeouts do not reliably apply to each request. The HTTP client is never closed after a call, so connections can leak. Requests should carry correct 24-hour times and unique IDs, honour the timeouts, and release resources.

Today the service builds `timeStamp` with the pattern "yyyy-MM-dd hh:mm:ss SSS" and `trans_id` with "yyyyMMddhhmmssSSS". Lowercase `hh` is the 12-hour field, and neither pattern has an AM/PM marker. So 14:05 is written as 02:05, which probably misleads the platform, since the timestamp also feeds the token string along with APP_ID and TRANS_ID. Two requests exactly twelve hours apart can also get the same `trans_id`. Switching both patterns to `HH` fixes this without changing the string length or layout, so whatever parses these values on the other side should not need to change.

For the HTTP call, `httpPost.setConfig(requestConfig)` uses whatever `requestConfig` holds at that point. I build it right there from `socketTimeout` and `connectTimeout`, so every request gets the current timeouts no matter how the field was set up earlier. The `finally` block only aborts the post, and `httpClient` is never closed. I add a null-checked `close()` after `abort()` and catch `IOException`, logging it with `log.warn` so a failure to close does not hide the real result or exception. This assumes `httpClient` is created for each call; if it is shared somewhere else, closing it here would break later calls, so I still need to check that. Tests should check that an afternoon call yields a 24-hour hour in both values, and that the client is closed on both the success path and the timeout path.